In the method in Calrira that reads a variable, divides it by the given units and returns a double, the local variable is called `valY`. The name is unclear and hints at a "Y" coordinate that has nothing to do with this method. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

This method takes an expression and a units string. It calls getVariableDividedByUnit and keeps the result in a local named valY. If the variable does not exist that result is null, and the method throws UnknownVariableException. Otherwise it returns the result's doubleValue. It turns NotRealException into UnexpectedTypeException, built from expr, units, getVariableAsExpression(expr) and env. The name valY probably comes from a nearby y-axis helper. Here it only misleads, since nothing in the method concerns a Y axis. I'm renaming it to value.

This is a pure rename of a local, so the null check, the exception types and the conversion all stay the same. I only need to update the three places where the local is used. No caller or signature depends on the name, so nothing outside the method has to change. Existing tests still apply unchanged: 5 km with units "m" should still give 5000.0, a missing variable should still throw UnknownVariableException, and a non-real value should still throw UnexpectedTypeException.